The new live sessions tab and live session detail page can't get their injection hooks from the app's Hilt components. The fragment and activity component classes don't implement the interfaces these screens cast to. Wire them up so the screens can attach without failing at runtime.

AppFragmentComponent is the object the fragment bases cast to their injector interfaces. Today it implements CalendarFragmentInjector and ResultCallback2 among others, and ends with an empty onResult for NotificationOptionsSheet. LiveSessionsFragment probably casts its component to OnResultListener and calls onCompleted(this). Because AppFragmentComponent doesn't implement that interface, the cast would fail. The fix is to add OnResultListener to the implements list and give it an empty onCompleted(LiveSessionsFragment). It can be empty because the tab has no injected fields, the same way the notification sheet's hook already is.

The activity side needs the same treatment. AppActivityComponent picks up SessionActivityInjector and an empty inject(DetailLiveSessionActivity). I'm matching the existing no-op pattern rather than adding fields, since neither screen injects anything. If either screen later gains an injected dependency, these bodies will have to fill it in. A test should attach both screens and confirm that the component casts succeed and no ClassCastException occurs.